Unfollowing a friend (for example "取消关注" in a friend's settings, or from the online-user list) does not actually cancel the follow. The app only looks the friend's info up on the server and reports success. A user who unfollows someone should stay unfollowed on the server.

In OnlineUserPresenterImpl, queryFriendInfo calls MzczApiService.fetchFriendInfoResponse, which wraps api.queryUserFriendInfo. That is a plain lookup. The view is told only whether it succeeded, and the loading indicator spans the request. The same call sits behind every unfollow path: SearchPresenterImpl.cancelFollow, UserProfilePresenter.followUser, ChatPresenter.deleteRelation, FriendSettingPresenter.unfollow, BasePostPresenter.followUser and NoticeFollowPresenterImpl.follow. So every one of them fakes success.

I'm replacing fetchFriendInfoResponse in MzczApiService with a cancelFollow method. It posts to api.cancelFollow with a userUuid field and keeps the Optional<FriendInfoDto> return type. Because the type stays the same, the doOnNext(FriendNames.fetchFriendInfo(...)) chains and the subscribers carry over untouched. The NoticeFollow path uses ApiService rather than MzczApiService, so that class probably needs the same rename. I'm renaming the method instead of adding a second one so no caller keeps the lookup by mistake. The method comments should also say a cancel happens now. A test should open FriendSetupActivity for a cached friend, click deleteFriend, and check that POST /relation/cancelFollow/u2 is sent and the screen finishes.